In the icon picker, a cell's size comes from a whole-number scale of the screen width, so a 720-px screen gets the same 72 dp cells as a 480-px one. The cells should grow smoothly with width, the way the layout does, instead of in coarse steps.

Right now GetIcon computes hiritsu as Math.max(1, tw / 480), using integer division. A 720-px screen truncates to 1 and a 1080-px screen to 2. Each square cell is 72 * hiritsu * density, so the grid ignores most of the extra width. The layout grows smoothly with width, so the picker is inconsistent with it. The fix is to make hiritsu a float and divide by 480.f. Then 720 gives 1.5 and 1080 gives 2.25, the same scale the layout uses. Keeping the Math.max floor of 1 still stops narrow screens from shrinking the cells. I also need to correct the worked example in the comment: 72 * 2.25 * 3 = 486.

The final cast to int stays as it is, so fractional pixels are truncated. A test should check the exact cell height. On a 360dp-wide xhdpi screen, which is 720 px, the expected height is 72 * 1.5 * 2 = 216. The default 320-px case should still give 72. I'll change pickIcon to take that expected size, and set the first test's screen with @Config qualifiers.